The shared library's log helper is being renamed from LogUtils to LogUtil, and the projection manager still calls the old name, so the build breaks. The projection manager's debug logging should use the library's current logger, and the two existing messages should keep working.

ProjectionManager logs through com.ls.library.log.LogUtils.d in two places. One is when a device is found and added to the devices list. The other is at the top of the constructor, before the null-context early return. Other files in the library migration are moving to the new class names: LogUtil, TimeUtil, DensityUtil and StringCallback. In some places that includes argument-order changes, such as dip2px taking the context first. Once the old logging class is gone, this class stops compiling.

The fix here is to point both calls at com.ls.library.log.LogUtil.d. The messages and their position stay as they are, including the constructor log that runs before the context==null check. I am keeping the fully qualified form rather than adding an import, because this file already uses that style and the change stays small. I should confirm that LogUtil.d takes a single String the way LogUtils.d did, and search the project for any LogUtils references that remain. Compiling the project is the real test. Beyond that, device discovery and the constructor should still log the same text.